The market test for a kept voice only checks setting it as the phone's ringtone. Its settings dialog also offers setting it as the notification sound and downloading it to the phone, and neither is exercised. We want coverage showing that both ringtone and notification defaults get set. We also want coverage showing that downloading saves the voice under its own title and reports success. Then regressions in those paths get caught.

Today the collected-voice step in MarketFragmentTest opens the voice-setting dialog from the row's collect button. It ticks only the ring option, confirms, and waits until RingtoneManager reports a default ringtone uri. The notification option and the download option go untested. I extend the same flow rather than writing a new test, because the dialog, the "留着" row and the index are already set up there. First I also tick lv_voice_setting_notifyRl. The await then requires both TYPE_RINGTONE and TYPE_NOTIFICATION defaults to be non-null, since the two may be set asynchronously and in either order.

For download, I reopen the dialog from the same row, tick lv_voice_setting_downRl and confirm. Then I wait for the toast "保存成功". After the toast I assert that a file named after the title, "留着.aac", exists in AudioCacheManager.downloadDir. I delete it in the same assertion so later steps and tests start clean. The saved extension and directory are assumptions about the download code that still need checking. This probably also needs File and ShadowToast imports in this test.